The time zone loader's `getTimeZone` uses the unclear names `rx.f_2` and `.c` instead of the standard RxJava `Observable` and `map`. It should use the usual RxJava API so it builds against the library, reads clearly, and matches the use cases that consume it.

Today `getTimeZone` formats the location and takes the current time in whole seconds. It calls `api.getTimezone`, then applies `.c` to the result. That step turns the response body's time zone ID into a `java.util.TimeZone`. The return type is `rx.f_2`. What `f_2` and `c` mean is unclear from the names alone. From how they are used, they act as RxJava's `Observable` and `map`, so I rename them to those. The lambda body stays as it is. The existing note also still holds: `TimeZone.getTimeZone` falls back to GMT for an ID it does not recognise, and I keep that behaviour rather than adding validation here.

This method feeds the time zone use case's `buildObservable`. That method, and the other use cases and adapters using `f_2`, subjects and `Optional`-style calls, need the same renaming in step, or the types will not line up. A test should check that a response with a known ID emits the matching `TimeZone` and that an unknown ID emits GMT. A null response body probably surfaces as an error from `map`, which still needs a look.